Several test classes repeat the same helpers. One is the login-then-build-home-with-controller sequence. Another is an ad-hoc wait that lets background replies arrive. The wait lives only in one subclass, and other tests copy it by hand with their own durations. These should be shared by all app tests so the suites stay consistent and easier to maintain.

The shared test base has loginToHome, which logs in with the test account from the login screen and starts the home screen, but it returns only the activity. CollectionFormsTest needs the ActivityController so it can pause, stop and destroy the screen. It therefore rebuilds HomeFragmentActivity itself with Robolectric.buildActivity on the intent from waitForNextActivity. The one-and-a-half-second settle wait sits in DetailScreensTest. CollectionFormsTest and HomeTest instead inline a two-second busy-wait through waitFor.

I'll move settle into the base class and add a controller-returning variant of loginToHome, then have loginToHome call it and take get(). The subclasses then drop their copies. The inline waits switch to settle, which shortens them from two seconds to one and a half. That matches what the detail screens already rely on. Still, the logout, feedback and update-row tests should be rerun to confirm their replies still land in time. settle stays protected static, so existing DetailScreensTest callers keep working unchanged.